The classifier interface in the paper SDK declares its recognition methods as returning an unclearly named `b0` type imported from `f.b`. Callers cannot tell that these methods return RxJava observables. The interface and every classifier should expose the standard RxJava `Observable` type, so the SDK reads clearly and stays consistent.

The `AutoClassifier` interface holds the model constants shared by the strip, card and document classifiers. It declares `recognizePaperCoordinatesData` and `recognizeBitmap` as returning `b0<...>`, imported from `f.b`. The name says nothing, but from how the implementations use `create`, an emitter and `isDisposed`, it is probably RxJava's `Observable`. So I am switching the interface to `io.reactivex.Observable` with the same generic parameters, `PaperCoordinatesData` and `Bitmap`. `enableStatLogging`, `getStatString` and `close` stay as they are.

Changing only the interface would break every implementor. The word, card and strip classifiers all have to move to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` together. `AiPaper` consumes these methods, so it needs the matching scheduler and function types. I am keeping this a type-level rename and not fixing the behaviour quirks here: the word classifier's `recognizeBitmap` still returns null. A compile of the whole module is the main check, along with a subscription test confirming that the card classifier still emits code 1.